The year spinner of the date-entry dialog is filled by two callers that carry identical copies of the same logic: previous year through next year, widened to cover a stored year outside that range. The duplicates can drift apart, so the dialog should fill its year range itself.

Today, datumFuerArbeitEingeben and the date entry in DialogEingabeBwe each compute the same thing. The first year is the smaller of anzeigeJahr and aktuellesJahr - 1, and the last is the larger of anzeigeJahr and aktuellesJahr + 1. Each builds a string array over that range, wraps it in a SpinnerListModel, sets it on dlg.spiJahr, and selects the entry found through indexJahr. Both callers also declare indexJahr with a starting value of 1 that is always overwritten. The dialog owns spiJahr, so the range rule belongs in the dialog.

I am giving DialogDatumEingabe a package-private method that takes the display year and the current year, builds the model and selects the display year. Selecting by String.valueOf(anzeigeJahr) instead of by index removes the index arithmetic and works because the range always contains anzeigeJahr. Both callers change to one call, and their indexJahr goes away. Their month spinner code stays as it is. Tests should check three cases. With a display year equal to the current year, the list runs from the previous year to the next. A stored year well in the past or in the future stretches the range at that end only. In every case the selected value is the display year as a string.